The place humidity screen still renders through the old PlaceHumidityContent and a project-local collectAsStateWithLifecycle helper. It should show the current humidity details screen, with the standard lifecycle-aware collection, so this fragment matches the rest of the humidity UI. It must still cope with a place that has not loaded yet.

Right now PlaceHumidityTheme collects fragment.viewModel.placeFlow into state with an initial null, using a collectAsStateWithLifecycle imported from app.lanredex.place. It passes that place, the view model's customerServiceNumber as phoneNumber, and a null theme to PlaceHumidityContent. I want HumidityDetailsScreen instead, which takes placeHumidity and a non-null siteKey. So I pass place.value straight through and map customerServiceNumber to siteKey with orEmpty(). That keeps the screen from getting null, but a missing number becomes an empty string, so the screen probably needs to treat blank as "no key". The comment about placeFlow being null until collection starts still holds, so HumidityDetailsScreen has to accept a null place. I'll switch to androidx.lifecycle.compose's collectAsStateWithLifecycle rather than keep the local helper. The theme argument goes away.

Related work moves along with this. PlaceHumidityFragment needs its own injector entry that sets translationService. The ErrorSnackbar call in SnackbarContentHolder now passes snackbarData. A test should render this composable with a null place and a null customerServiceNumber and check that it shows without crashing. It should also check that a loaded place reaches the details screen.